The share-image preview popup, and several other screens with save or share actions, reach the storage-permission helper, the permission requester and the general screen/dimension utilities through package paths whose names are unclear. They do not read as the libraries the project builds against. That makes the code hard to follow and fragile to compile against the real dependencies. I want these call sites to refer to the actual permission utility, the RxPermissions requester and the common arms utilities directly. Saving, sharing, dialog sizing and landscape handling must keep working exactly as they do now.

Today, in `ShareImagePreviewPopup`, the save click calls `g.c(...)` with an anonymous `g.a` callback. On `a()` it saves the current bitmap and on `b()` it shows a message. It also passes a `com.microsoft.clarity.lo.b` instance built in `onCreateView` from the activity, plus the result of `com.microsoft.clarity.o8.j.x(getContext()).h()`. `getDialogHeight` uses `o8.j.c` to turn 68dp into pixels and `o8.j.g` for the screen height. It returns the smaller of bitmap height plus 68dp and screen height, both scaled by 0.95. `onStart` calls `o8.j.A` on the decor view in landscape. None of these names say what they are.

From how they are used, `g` is plainly the request-permission helper with a grant/deny callback. The `lo.b` object, built from an activity and handed to that helper, is the RxPermissions requester. `o8.j` is the grab-bag of screen and dimension helpers in `ArmsUtils`. So I am pointing each reference at `com.jess.arms.utils.PermissionUtil`, `com.tbruyelle.rxpermissions2.RxPermissions` and `com.jess.arms.utils.ArmsUtils`. The member names `c`, `a`, `b`, `x(...).h()`, `g` and `A` stay as they are, so call shapes and arguments are untouched. I am not renaming methods or restructuring the callback. That would widen the change and risk behaviour drift across many screens at once. `com.microsoft.clarity.rm.j.o` and `com.microsoft.clarity.t8.a.r7()` are still unclear, but they are out of scope here and still need a look separately.

One wrinkle is that the field holding the requester is called `loadingDialog`, and a comment in `onCreateView` describes it as a loading dialog. After retyping it to `RxPermissions` the name is misleading. I am keeping the name for now so nothing else that might touch the public field breaks, and I will check for other users before renaming it. The field is still only assigned in `onCreateView`, so a save before the view exists would still pass null. That ordering is unchanged.

The same substitution has to land everywhere these helpers are used. That covers `ContractShareDialog` (its `shareHelper` field and save path), `BaseShareDialog` (save image, save GIF, share, and a theme-colour lookup via `q`), `WebActivity`'s download, and `KLineFragment`'s share permission and colour lookup. `KLineFragment` also reads a preference through `o8.b.q`, which maps to `DataHelper`. I will search for any other remaining uses of these packages.

A test should pin down the following. With storage permission granted, saving invokes the success callback and writes the bitmap current at callback time. With permission denied, the denial message shows. `getDialogHeight` still returns the 0.95-scaled minimum described above, or 0.95 of the screen height when there is no bitmap. In landscape, the decor-view adjustment still runs. A clean compile against the real libraries is the main check.